Two things about the editor's pointer handling need fixing or locking down. First, a right-click inside an existing selection should keep that selection, the way text editors usually do, so a context-menu action like copy works on it. Only a right-click outside a selection should move the caret there. Second, a mouse drag must not leave anchors behind in the document after it ends. Once the drag finishes, the only anchors left should be the editor's history places. Both behaviours need tests so they cannot quietly regress.

The pointer-input test already has one check for the secondary button. A right-click at offset 13 leaves a single `CaretPosition(13)` and sends `CommonTrigger.ShowContextMenu` with target offset 13. That only covers a click with no selection present. Nothing checks what happens to an existing selection. A handler that always resets the caret on a secondary press passes that test while dropping the user's selection just before the menu opens. I want the test to state plainly that a press inside a selection leaves the carets alone.

To set this up, I place a selection directly through the model with `setCarets(listOf(CaretPosition(16, 11, 16)))`. That gives a caret at 16 with a selection over 11..16. I run it inside `runOnIdle` so the mutation happens on the UI side after composition has settled. Then I right-click at 12 and assert the caret list is unchanged. I pick 12 because it is strictly inside the range, not on either end. Whether an endpoint counts as inside is a separate decision I'd rather not fix in this test. The earlier assertion at 13 still pins the other half: with no selection, a right-click moves the caret. The middle-button paste check stays right after it.

The drag test checks origin and target offsets for `SetCaretWithSelection`, but not what the drag leaves behind in the document. The drag probably tracks its origin with an anchor. If that anchor isn't released on release, it piles up, one per drag. The cheapest way to pin this without reaching into the handler's internals is to list every anchor that resolves and compare that list with `historyPlaces`. I try ids 0 through 40, keep those for which `document.resolveAnchor` is non-null, and require exactly the history places. This relies on anchor ids in a fresh test document being small sequential numbers. That is probably true, but the range is a heuristic, and I still need to check how `AnchorId`s are allocated. I read the editor inside `model.mutate` because that is the access the test already has. The assertion goes right after the plain drag and before the Alt rectangle drag, so it judges only the plain drag.

While I'm here, I switch the harness to `androidx.compose.ui.test.v2.runComposeUiTest`, the newer entry point. I keep the test bodies the same. Because the idle and dispatching behaviour may differ slightly, I wrap the new model mutation in `runOnIdle` rather than mutating directly. I also fix the indentation of the `Box` and `BasicText` inside the `CompositionLocalProvider`, which was one level too shallow.

The handler changes that make these assertions pass belong in the pointer-input code itself. That means skipping caret placement on a secondary press that lands inside a selection, and disposing the drag anchor when the gesture ends or is cancelled. I need to confirm that cancellation path releases the anchor too.